The agent rules page under the Promote tab never shows its top progress section. The repository's progress call has an empty body, so no request goes out and the section stays hidden. The section should load and appear, and a test should check that it does.

`PromoteDiscountsRepository.getProgress(gt, callback)` has an empty body today. Nothing is enqueued and the callback never fires, so the rules screen probably never gets an `ActivityProgress` and keeps `rl_top_progress` hidden. The fix is to enqueue `ApiUtil.getProjectApi().getRatio()` with the given callback. That endpoint takes no game type, so `gt` is left unused. I'll add a comment saying so, because otherwise it looks like a slip. I'm keeping the method signature as it is so callers don't have to change. Whether a `gt` endpoint ever existed still needs a look, but dropping the parameter would touch every caller for no gain.

In `PromoteTabTest`, the rules check currently waits only for the "registrants +1 people" and "depositors +1 people" text. I'll extend that same wait so it also requires `rules.findViewById(R.id.rl_top_progress).isShown()`. That pins down that the progress reply actually arrives and makes the view visible. The test's mock server probably needs to serve the ratio endpoint for this to pass.